When the main menu activity is recreated from saved state, for example after a rotation or after the process is killed and restored, its content fragments can be added a second time on top of the restored ones. Restoring should leave exactly one copy of each fragment. Separately, the exit path should use the shared remote-service existence check.

In onCreate, mContent is created as a new MainMenuFragment when needed. The two fragments are then added only when alreadyAdd is false, and onDestroy clears that flag. After recreation the flag is false again, but the FragmentManager has already restored the fragments from savedInstanceState. So a new transaction stacks duplicates into content_frame. I'll also require savedInstanceState == null before adding, since a restored state already holds them. So that the restored mContent can be found later, onSaveInstanceState will put it into the bundle with putFragment under "mContent", but only if it is non-null and isAdded(), because putFragment fails for a fragment that isn't attached. The code that reads it back from the bundle earlier in onCreate still needs a look, to confirm it uses the same key.

In the exit path, for SDK 18 and above, the private check_for_RemoteService will be replaced by RemService.checkRemoteServiceExists(false, this). I still need to check that the meaning of the false argument matches the old behaviour. A test should rotate the activity and assert that content_frame holds one MainMenuFragment, not two.